The type injected into the toast-based message presenter, the player presenters and the tracking use cases is called RecordingController, yet it only sends analytics events. The name misleads readers into thinking it controls recordings. It should carry a name that says it tracks analytics.

Right now ServiceModule.provideMessagePresenter takes a Context, a StringProvider and a RecordingController and hands all three to ToastPresenter. The same type is injected into PlayerPresenter, MobileVideoControllerPresenter, AppModule, InteractionTracker and TrackDetailsUseCase. Each of those only calls track with analytics events, so the name describes something the type does not do. I am renaming the type to AnalyticsTracker in the recorder package.

I could also rename the parameters and fields, which are still called recordingController. I am keeping those for now so this stays a type-only rename with a small footprint across files. The stale comment in this module mentioning the recording controller may need updating too. Every import and signature has to change in the same step, including the generated-style factories ServiceZaFactory and PlayerControllerFactory. References such as RecordingController::class in event payloads also need the new name. Any other files that use the old type still need checking. The test is that the dependency graph still builds and that ToastPresenter still receives the same tracker instance.